The key handling in the game canvas compares keys against bare numbers such as 1, 6, 8, 35, 48 and 53, and comments are needed to explain that these mean up, down, fire, '#', '0' and '5'. That makes the menus, the item grid, field control and the number-key remapping hard to read and easy to get wrong when edited. I want these checks to use the standard MIDP Canvas names for game actions and keypad keys, so the code explains itself. Key behaviour on every screen must stay the same.

The game canvas already turns keypad presses into game actions before they reach the screen handlers. Screen 201 maps '3', '1', '7', '9' and '5' to 1, 2, 6, 5 and 8, and the other screens map '2', '4', '8', '6' and '5' the same way. After that, the title menu, the stat screen, the save menu, the item grid, the options screen and the field handler all switch on those small integers. They also compare directly against 35, 48 and 42 for '#', '0' and '*'. A comment above one switch explains that 1, 6 and 8 equal the Canvas UP, DOWN and FIRE constants. Another near the remapping lists UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The code is only readable if someone keeps those comments in sync by hand.

This class extends FullCanvas, which is a Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are inherited public static final ints. That lets me write them unqualified, and since they are compile-time constants they are legal as case labels. Their values are the ones the literals already use: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, KEY_STAR 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. So replacing each literal with its name changes no behaviour. I could add my own named constants in the class instead, but that would duplicate what the platform already provides and could drift from it. Using the Canvas names also makes it clear that the remapped keyCode really is a game action value.

With names in place, the explanatory comments about which number means which key become redundant, and I drop them. I keep the comments that describe actual logic, such as how the cursor wraps across the grid, why gold is deducted first, and the diagonal layout note, reworded where they mentioned numbers.

Some numbers are not Canvas constants and I leave them alone. -6 and -8 are raw device soft-key codes; they pass through the remapping untouched, and the confirm check still tests key == -6 and gameAction == -6. The field handler's guard key >= 1 && key <= 6 is a range over action values rather than a single key. It also lets 3 and 4 through to a default branch. I keep it numeric, because rewriting it as UP..DOWN would suggest an ordering the constants don't promise. In the confirm check, KEY_NUM5 and FIRE are distinct values (53 and 8), so listing both is the same as before.

I also need to make sure the substitution creates no duplicate case labels. The remapping switches mix -8, -6 and KEY_NUM values that are all distinct. The action switches use UP, LEFT, RIGHT and DOWN together, which are 1, 2, 5 and 6, and FIRE, which is 8, so they are distinct as well. The compiler would reject any clash, so a clean build is a first check. No other file needs to change, because every name comes from the superclass.

For tests, I would feed each handler the same key values before and after and assert identical state changes. Cases to cover: menu selection wrapping from 0 to 5 and from 3 to 0, the stat screen spending a point on FIRE, '#' on 0x12F deducting 1000 gold only when questStage > 12, grid cursor wrapping across 15 and 12 slots, '0' toggling the panel, '*' using a potion only below max HP, and the number-key remapping under both values of options[2] on screen 201.